In JoinOpts, the initial value of the join expansion limit is a literal 3 copied from DEFAULT_EXPANSION_LIMIT, and a comment warns that the two must be kept equal. If the default ever changes, a freshly constructed JoinOpts would stop counting as empty. The initial value should follow the default automatically.

Right now `_expansionLimit` is initialised to the literal 3, and the javadoc says this is the same value as DEFAULT_EXPANSION_LIMIT. It also says a new instance would not count as empty unless the two match. So the emptiness check probably compares the field against the default. That relationship holds only by convention, and someone changing the constant could easily miss the duplicated literal.

The fix is to initialise the field from DEFAULT_EXPANSION_LIMIT itself and shorten the comment to state why. I prefer this to leaving the literal and strengthening the warning, because a comment cannot enforce anything. Other fields keep their literal booleans, since they have no matching default constant in the lines I'm touching. A test should construct a fresh JoinOpts and assert it reports empty and that its expansion limit equals DEFAULT_EXPANSION_LIMIT.